The animation screen tears itself down twice: the fragment runs the same adapter cleanup in two lifecycle callbacks, and the adapter also cancels its own work when detached. Teardown should happen once, tied to the view's lifecycle, so it is easier to follow and maintain.

Right now `AnimationFragment.onDestroyView` cancels the `AnimationAdapter` scope, clears the recycler's adapter and nulls `binding`. `onDestroy` then repeats the same steps. Because `onDestroyView` always runs first, the `onDestroy` copy finds `binding` already null and does nothing. Its comments explain the ordering: cancel the coroutines, then detach the adapter, and let the collectors null-check the binding. Those comments belong with the teardown that actually does the work. The adapter's own `onDetachedFromRecyclerView` calls `cancelChildren` on its scope, but that runs only when the fragment sets the adapter to null, and by then the scope is already cancelled. So it is dead weight too.

I'll keep one teardown in `onDestroyView`, carrying the commented body and ending with `super.onDestroyView()`. I'll drop `onDestroy` and the adapter override, along with the `cancelChildren` import. Cleanup that depends on the view should follow the view's lifecycle, not the fragment's. A fragment coming back from the back stack probably builds a fresh adapter in `onViewCreated`, which I still need to confirm. A test should check that after the view is destroyed the adapter scope is cancelled, the recycler has no adapter, `binding` is null, and late collectors don't crash.